Several local variables in the data access class have names that describe something other than what they hold. The flag in the playlist frequency reset is called as if it tracked favorites. The flag in the missing-words setter has a vague name. The list of Word objects fetched by id is named as if it held ids. The validated word id list is named as if it were a file. These names mislead anyone reading or changing the code. Each name should say what the variable holds, and behaviour must stay exactly the same.

The DAO methods use a retry pattern. A boolean success flag and an attempts counter drive a while loop. The loop opens a datasource, does the work, closes it, and sets the flag to true. It runs while the flag is false and attempts is below 10, plus a per-method guard. The IllegalStateException handler increments attempts. In resetPlaylistWordFrequencies the flag is called favoriteAsFalse, though the method reads a playlist's word ids and calls wordDatasource.resetWords. That name looks copied from a favorites method and never fixed. In setMissingWords the flag is missingValue, which reads like it holds the missing count rather than whether the store succeeded.

getExistingWords declares existingIds as an ArrayList<Word> and fills it from wordDatasource.getAllWords(ids). That is a list of Word objects, not ids, and it sits right beside the ids parameter. This makes it easy to pass the wrong list. Further down, the playlist-writing code holds the result of wordDatasource.validateWordIds(wordIds) in localWordIdFile. It is a list of string ids, not a file. The name is especially confusing because the same block also passes a real file to Tools.getFileSizeOfWordList alongside it.

I'll rename these: frequenciesReset, missingWordsStored, existingWords and localWordIds. I'm only renaming the variables, not reworking the retry loops into a shared helper. That pull is real because the pattern repeats, but it would change exception handling and control flow. This task is strictly about readability. The method signatures and return types stay the same, so no caller needs to change.

All of these are local variables, so the renames stay inside their methods. I need to catch every use in each method. For the flags that means the declaration, the loop condition, the assignment to true, and the return in resetPlaylistWordFrequencies. For localWordIds that means the missing-count subtraction, the file-size call, the backward removal loop (the start index, the contains check and the remove), and the writePlaylistDataId call. Missing any one of these breaks compilation, so the compiler guards against a half-done rename. I also need to check that none of the new names shadow an existing field or local in the same scope. That still needs a look across the class.

The same kind of fix makes sense next to this in files that use these DAO methods. In ListenerActivity, the list returned by Tools.getWordsWithAudio is called missingFiles, though it holds the words that do have audio. The count is missingFilesOffset. These become wordsWithAudio and missingWords. In Tools, the folder fetched with "chinese" is called englishFolder and englishFolderDest, so those become chineseFolder and chineseFolderDest. BrowseOfficialListsActivity's one-letter field p for the PublicStore becomes store. A misspelled tittle parameter in userMustFinish becomes title. None of these alter logic.

There is no new behaviour to test. The existing checks are that the project compiles and that any current tests around playlist import, missing-word counts and frequency reset still pass. If I add a test, it should pin down that writing a playlist stores a missing count equal to the input id count minus the validated count. It should also check that only ids not already in the playlist get associated. Those are the computations most exposed during the rename.